The helper that turns a stream of `ApiResponse<T>` into a stream of plain `T` is written against RxJava types and methods with unclear single-letter names (`I`, `N`, `O`, `o`, `z`, `q`). It also imports from an unclear package. It does not read as RxJava 3, and it does not line up with the readable RxJava 3 code the rest of the network layer is moving to.

It should be written against the public RxJava 3 API while behaving exactly as it does now:
- Any upstream failure is converted by `ErrorConverter`.
- Only code 200 yields the data.
- Every other code becomes an `ApiException` carrying the code and message.

Today `unwrapResponse` returns an anonymous `O<ApiResponse<T>, T>`. Its `apply` calls `upstream.z(new ErrorMapper()).q(new ResponseMapper())`. `ErrorMapper` implements `o<Throwable, N<…>>` and returns `I.a(ErrorConverter.convert(throwable))`. `ResponseMapper` returns `I.i(response.getData())` when the code is exactly 200, and `I.a(new ApiException(code, message))` otherwise.

Reading these by shape, I map them onto RxJava 3:
- `O` is the transformer, `I` the Observable and `N` the source.
- `o` is the function interface.
- `z` is the error-resume operator and `q` is the flat map.
- `I.a` is `Observable.error` and `I.i` is `Observable.just`.

The scheduler helper next to it is being converted the same way, so the two should agree.

I keep the structure: two small private mapper classes, `onErrorResumeNext` first and `flatMap` after, and a fresh instance of each per call. I could collapse `ResponseMapper` into a lambda, or use `map` and throw the `ApiException`. But `flatMap` returning `Observable.error` keeps the failure an ordinary stream error and keeps the diff to a type translation.

I also parameterise the mappers as `ErrorMapper<T>` and `ResponseMapper<T>`, because today they are constructed raw. I drop `throws Exception` from the `apply` methods, since neither throws a checked exception.

Order matters for the edge cases. Because the error mapper sits before `flatMap`, an `ApiException` raised for a non-200 code reaches the subscriber untouched and is never converted a second time. Upstream failures go through `ErrorConverter`, which passes an existing `ApiException` through, keeps an HTTP status, and maps I/O failures to -1. A 200 whose `getData()` is null feeds null into `Observable.just`, which RxJava 3 rejects. That case probably still needs a look, separately from this conversion.

Callers that compose with `unwrapResponse()` now receive an `ObservableTransformer`, so their `compose` calls and any imports of the old names still need checking across the project.

A test should pin down four things:
- A 200 response emits its data.
- A 201 fails with an `ApiException` carrying 201 and the message.
- An upstream `IOException` arrives as an `ApiException` with code -1.
- An upstream `HttpException` keeps its status code.